Three things in the main web screen need fixing. When a page has a certificate error, the alert asks the user whether to continue and lets the page load anyway; it should only report the error and not load the page. With auto-login on, the login token is posted to every URL the app opens, including other sites; it should go only to the app's own site. Pressing back when the web view has no current URL can crash the app, and pressing back with no history does nothing; in that case the app should close.

The certificate-error dialog in the client currently says "서버의 보안인증서 오류가 발생하였습니다.\n계속 진행하시겠습니까?" and its "계속" button calls handler.proceed(), so the page loads despite the error. I want the dialog to only report the error. The message becomes the first sentence alone, the positive button becomes "확인", and it calls handler.cancel(). I still need to check what the "취소" button does so both buttons end the same way. The test should give a real SslErrorHandler stub, click the positive button, idle the main looper, and check that cancel was the call made.

Both posting helpers send "authToken=" plus the URL-encoded token whenever PREF_COOKIE_AUTO_LOGIN is "Y", whatever the target URL is. I'll add a host check. I'll parse the target with Uri and compare its host with the host of R.string.app_home, and require both conditions before posting. A null host, as with a relative or about: URL, counts as not matching. The comparison is exact equality, so subdomains are excluded and the scheme is not checked. A URL that fails the check probably goes to the existing plain-load path, like a URL with auto-login off. The test loads a URL on another host through shouldOverrideUrlLoading and checks that nothing was posted.

onBackPressed calls currUrl.contains(...) on webView.getUrl(), which is null before the first page has loaded, so it throws. I'll add a null check on currUrl. The else branch calls webView.goBack() even when there is no history, so back does nothing. It should call goBack() only when canGoBack() is true and otherwise fall through to super.onBackPressed() so the activity finishes. The double-press exit on the main index page stays as it is. One test presses back twice on the main page and checks that the activity finishes. Another presses back before any page has loaded and checks the same.